The helpers behind the CDN result reports are named getBitrate and getCodec, but they return the player type code and the last IP from the player overlay. Anyone reading or extending these reports is misled about what is actually sent. The names should say what the values really are.

In BaseLivePlayer, getBitrate() returns playerOverlay.getPlayerTypeCode(), or -1 when there is no overlay. getCodec() returns playerOverlay.getLastIp(), or null. Those two values go as the last two arguments to LiveEventPoster.postCdnApiResultDetailed. Callers are the first-frame success path, two error paths, ActivityLivePlayer's retry, and both retry branches here in CarouselLivePlayer. getBitrate() also feeds reportCDNF2 in reportByType.

I'm renaming the protected methods to getPlayerTypeCode() and getLastIp(). Both methods change only their names, so every report keeps sending the same values, including the -1 and null fallbacks. Since the methods are protected, a rename in the base class breaks every subclass call site. That means the two calls in CarouselLivePlayer's error/retry handling and the one in ActivityLivePlayer must change at the same time. Other subclasses or overrides probably deserve a search as well. A test should confirm that the reported arguments are still the overlay's type code and last IP.